The user info batch write in UserInfoDbUtil carries its own small private routine that binds each text field either as a string or, when the bean field is null, as SQL NULL. The statistics database helper repeats the same pattern, so every class that batches rows keeps its own copy of this null handling. I want these classes to use the platform's standard way of binding values to a compiled statement. Null fields must still be stored as real SQL NULL and not as the text "null". Non-null strings must be stored exactly as they are today.

Right now the batch write in UserInfoDbUtil prepares an insert statement and an update statement inside one transaction. For each bean it binds every column by index. Most text fields go through the private `bindStringOrNull(SQLiteStatement, int, String)`, which calls `bindNull` when the value is null and `bindString` otherwise. The numeric and flag fields, such as the bind types, attention and fan counts, exp values and sign status, are bound directly with `bindString(String.valueOf(...))`. `getUserWork` is bound with `"" +` concatenation. The update statement ends by binding user_id again at index 26 for its WHERE clause.

Nothing is broken in behaviour. The cost is duplication: the statistics helper has the same per-index binding and, going by its call sites, the same kind of helper. Android already provides `DatabaseUtils.bindObjectToProgram(SQLiteProgram, int, Object)`, which binds null as NULL and binds a String as a string. I will call that directly and delete `bindStringOrNull` from this class. That removes the private copy here. In the other file, I still need to check whether its own helper becomes dead and can go.

I also considered moving `bindStringOrNull` into a shared project utility. That would only create another home-grown copy of something the framework already provides. The framework method also accepts any Object, so it needs no extra overloads. The one difference matters only for non-String values: `bindObjectToProgram` routes numbers, booleans and byte arrays to `bindLong`, `bindDouble` or `bindBlob` instead of `bindString`. Every getter that currently goes through `bindStringOrNull` must return String, because the code compiles with that signature, so for these call sites the result is the same `bindString` or `bindNull`. The explicit `String.valueOf` and `"" +` bindings for the numeric fields stay as they are. I am deliberately not converting them, since that would switch them to numeric binding and could change how the values are stored.

There is one edge case to watch. If one of these getters is later changed to return an Integer or Long, the new call will still compile but will bind a number instead of text, whereas the old helper would have refused to compile. That is probably acceptable given column affinity, but it is worth noting. The existing comments stay accurate: a null field is still bound as SQL NULL, any other failure still reaches the catch and rolls back the whole batch, and user_id is still set to the value it is matched on. The index numbers and their order do not change.

Beyond this file, the class needs an import of `android.database.DatabaseUtils`, and `StatisticsDBHelplerImpl` gets the same replacement for its indices. I should check whether anything else in the project calls a `bindStringOrNull` before removing it. Since this one is private, deleting it here is local.

A test should insert a user bean with several text fields set to null, such as nickname, signature and the JSON fields, then read the row back and assert those columns are SQL NULL and not the string "null". Non-null values, including empty strings, should round-trip unchanged. A second case should update an existing user with some fields null and confirm the row is matched by user_id and those columns become NULL. Finally, a batch where one statement fails should still leave neither inserts nor updates committed.